The serializer for PhotoConfirmationRequest is written against a set of unclear local types, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and ProtoWriter2, rather than the kotlinx.serialization API the rest of the stack expects. Its write path is also odd: it writes the revision through a "group field" call with shuffled arguments and finishes with a flush instead of closing the structure. It should be a proper kotlinx.serialization generated serializer. It must encode and decode order_nr, revision_id and resolution the same way formats like JSON do, with each object correctly opened and closed.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has three required elements: order_nr, revision_id and resolution, at indices 0, 1 and 2. Decoding takes a Decoder2, opens a StructureDecoder, and pulls the resolution serializer from PhotoConfirmationRequest.childSerializers, an array of Lazy2, casting it to ExtendedDeserializer. Encoding takes a ValueEncoder, calls beginNested, and then calls writeString, writeGroupField(1, revisionId, descriptor) and writeMessageField. It ends with flush. None of these names matches kotlinx.serialization. Any format that hands this serializer a real Encoder or Decoder cannot use it, and the write side does not even follow the element contract.

The fix is to make the class speak the library's own vocabulary. It should implement GeneratedSerializer and hold a SerialDescriptor backed by PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder, and serialize should take an Encoder and work through a CompositeEncoder. The lazy table becomes kotlin.Lazy, and the resolution deserializer is cast to DeserializationStrategy. For writing I use encodeStringElement for index 0, encodeIntElement for index 1 and encodeSerializableElement for index 2. The call closes with endStructure, which is what lets a format emit its closing token.

I could keep the local abstractions and adapt them to kotlinx at the edges, since the code's structure half-suggests that. But the method shapes here already match the library's one-to-one. Each call has a clear counterpart, so an adapter layer would only add a second place for indices and argument order to drift. writeGroupField already shows that drift: its index comes first and the descriptor last. The sibling serializers for MicroTovarischConfig, the multi-cart Cart and RteUpsellCartInfo are getting the same conversion, so doing it the same way everywhere keeps them consistent.

The decode loop's logic should not move. It keeps the seen-mask, the fieldBit values, and the behaviour of passing the previous resolution into decodeSerializableElement so a repeated element merges on top of it. Only the types around it change. The descriptor name string and the three addElement calls, each marked non-optional, also stay as they are. A few helpers keep their current names: StringElementSerializer.instance, IntElementSerializer.INSTANCE and EatsComposeUtils.emptyArray. I still need to check that they actually are, or return, KSerializer instances, or the array construction will not compile. The Lazy array on PhotoConfirmationRequest itself probably needs its element type changed to kotlin.Lazy as well.

Edge cases centre on the index contract. The revision is an int at index 1 and must be written as an int element at that index, not as some nested group. Resolution must go through the same lazily resolved serializer on both read and write, or the two sides could disagree. Because all three fields are required, a missing one should still cause a failure through the seen-mask check.

A test should round-trip a PhotoConfirmationRequest through a kotlinx format such as JSON. It should check that the output has exactly the keys order_nr, revision_id and resolution, that revision_id is a plain number, and that the object is properly closed. It should also check that decoding gives back an equal request, and that input lacking any of the three fields is rejected.